On the alternate camera screen, recording a video and stopping it does not register the video with the device's video gallery. Finished recordings should appear among the device's videos, and photos should still go to the images collection. A test should confirm that stopping a recording results in a video gallery entry.

In MainActivityw, addToGallery always inserts its ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a recorded .mp4 probably ends up in the images collection rather than the video one. The fix I want is to pick the collection from the file itself: names ending in ".mp4" go to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and everything else stays on the Images table. The file is already passed to addToGallery, so no new parameter is needed. The fallback to a media scan on failure stays as it is. On the deletion side, Expert_Activity's deleteFromGallery has to make the same choice, or video rows would never be removed.

For the test in MainActivitywTest I use the ShadowContentResolver's recorded insert statements. After the record button is clicked twice, the last insert should target MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I only check the last row, because earlier rows may come from photo saves. The MainActivity test can also check the "_data" path, and I need to confirm this screen's save flow actually reaches addToGallery when recording stops.